Click handling is split across several helpers (`onClick`, `setOnClick`, `ViewUtils.setOnClick`, an extensions `onClick`) that may not all guard against rapid repeat taps. On the picker preview, double-tapping done could deliver the result and dismiss more than once. All screens should share one repeat-tap-safe click behaviour.

The picker preview's done button uses the `onClick` helper from `cat.face.core.util2`. Its handler builds a `File` from `FaceCatFileProvider.getFilePath(uri)`, passes it to `setResult`, and calls `dismiss()`. Nothing in that handler stops a second tap that lands before the screen has gone, so `setResult` and `dismiss()` could probably run twice. The `ARG_MODE` check only swaps the icon and does not affect this. I could add a local "already handled" flag, but the same risk exists anywhere a tap closes a screen or opens another. The codebase also has several differently named click helpers.

I'll switch every call site to the shared timeout-based click listener and leave the handler bodies unchanged. That covers `UserListHolder`, `UserInfoScreen`, `FeedItem`, `FeedHolder`, the `FeedScreen` fab and `ConfirmActionScreen`, and each import needs updating too. The click-time reads of the bound user or chat keep working, because the lambdas are unchanged. A test should check two things: a second tap inside the timeout window does not produce a second result or dismiss, and a single tap still sets the result and dismisses.